The "Mine" screen's multi-type adapter and its item classes tie views to layouts through bare numbers 1, 2 and 3. The grid, list-row and banner types each return a number, and the adapter repeats the same numbers in its switch and its layout registration. Nothing links these copies, so they can drift apart without anyone noticing. Each item type should have a single named definition that every place shares.

Right now `MineTopItem.getItemType()` returns 1, `MineLinItem` returns 2 and `MineBannerItem` returns 3. `MineContentAdapter` matches on those same literals in `convert` and passes them to `addItemType`, pairing 1 with `mine_menu_grid`, 2 with `mine_menu_lin` and 3 with `mine_banner`. The only thing keeping the layouts and casts lined up is that the literals in the items and the adapter happen to agree. If one of the numbers changes or gets reused, the adapter inflates the wrong layout or throws a ClassCastException when it casts the item.

The shared interface `MoreItem` is the natural home for these constants. All three items implement it, and the adapter is already typed on it. So I'll declare `mine_top`, `mine_lin` and `mine_banner` there as compile-time int constants. Interface fields are implicitly static final, so they are legal in switch cases. The items can then refer to them unqualified, and the adapter uses `MoreItem.mine_*`. I'm keeping ints rather than an enum because the multi-item adapter base takes int types.

The values have to stay distinct. Other implementers of `MoreItem` elsewhere probably still return literals, and those need a look so they don't collide. A test should check that each item's `getItemType()` equals its constant, and that the adapter inflates the matching layout for each one.